Across the fragments, the counter visibility events are posted with bare numbers, 8 when a screen opens and 0 when its view is torn down. Readers have to know Android's visibility codes to see that these mean hide and show. The intent should be obvious at each call site, with no change in behaviour.

In FragmentMoodsTracks, onCreateView posts a CountHolder(8) to EventBus on every call. onDestroyView removes the cached rootView from its parent only when it has one, and then posts CountHolder(0) along with the drawer UNLOCK. The numbers 8 and 0 are the values of View.GONE and View.VISIBLE, so the receiver probably applies them as a view visibility. Spelling them as those constants keeps the posted values exactly the same and makes the hide/show pairing readable.

I will use View.GONE and View.VISIBLE rather than a new enum or boolean on CountHolder. That would mean changing the event class and its subscriber, which still needs a look, for what is only a readability fix. The same literals appear in FragmentMoods, FragmentUnlimited, FragmentNowPlaying, FragmentNowPlayingList, FragmentArchive, FragmentSearch and FragmentSupport. Comments there that mention CountHolder(8) or CountHolder(0) also need updating. Since the values are identical, I expect no behavioural test to change.